The app-level injection wiring no longer lines up with the rest of the project. Several view models and factories now live in new packages. The stats, call-stats and ranking dependencies are no longer exposed as shared fields on the feature component; they come from the application component that the feature component holds as its context. The stats view model and the call-stats redirection also need a phone-number mapping dependency. The wiring should build the stats, call-stats and ranking view models from the same sources the sibling injectors already use, so the graph compiles and resolves correctly.

Right now the constructor builds `StatsApiFactory_Factory` from `daggerFeatureComponent.apiClientProvider` and `apiConfigProvider` and wraps it in a `StatsApiServiceFactory`. It then assembles `statsViewModelFactory` from `statsDataProvider`, `sharedIndexedProvider`, `sharedDependencyFactory` and `sharedServiceProvider`. `redirectionUseCase` reuses `sharedDependencyFactory` and `sharedServiceProvider`. `userSessionUseCase` is a `RankingViewModelFactory` over `rankingIndexedProvider`, a `DependencyFactory` on `sharedIndexedProvider`, and `rankingServiceProvider`. The imports also point at old locations: `PhysicalInspectionViewModel` under `com.ad.detail.features.inspection.ui`, `DealerViewModel` under `dealer.viewmodel`, `ProviderFactory` under `providers`.

The need comes from the move of those classes and from the relocation of the shared providers. The sibling injectors already take the site config, config, notifications, my-account API and user-manager providers from `((AppComponent2) component.componentContext)`. They use `tooltip.ModuleFactory` for the stats API chain and `app.factory.ProviderFactory` for nesting. This file has to follow the same pattern. Otherwise it refers to fields that the other injectors no longer use, and it wires the stats graph differently from `AdStatsSubcomponent`. I'll mirror that subcomponent's argument construction exactly. The API factory comes from `siteConfigProvider` and `configProvider`. The second stats dependency nests `notificationsProvider` inside two `ProviderFactory` layers with ids 2 and 27. The third stats dependency uses `myAccountApiProvider`. The fourth is a `DependencyFactory` over `myAccountApiProvider` and the phone-number mapper factory with id 18. The last is `userManagerProvider`.

I could add new shared fields to the feature component and keep reading them here. But the sibling injectors build these inline from the context component, and one approach everywhere is easier to check. There is one naming clash. The file now imports `app.factory.ProviderFactory`, and the ranking factory is `factories.ProviderFactory`, so the `userSessionUseCase` field and its construction have to use the fully qualified name. The `RankingViewModelFactory` import then has no use and goes. The ranking factory takes `eventTrackerProvider` from the context component, plus `myAdsRepositoryProvider` and `rankingRepositoryProvider` from the feature component. Those two feature-component fields probably exist already, but I'll confirm.

There are edge cases to watch. Every access now casts `componentContext` to `AppComponent2`, so if that context is ever another type, construction fails at runtime; that assumption needs a look. The stats factory and the redirection use case used to share one `sharedDependencyFactory` instance. Now each builds its own `DependencyFactory` over the my-account API and the mapper, so they no longer share an object. That only matters if that factory is meant to be scoped, which I'd check. `StatsViewModel_Factory.create` takes positional arguments, so the order has to match its parameters exactly.

Some things stay the same. One `statsApiServiceFactory` still feeds both of the first two `DependencyFactory` arguments, so that comment holds once it names the module factory instead of the old class. The ranking comment still says the feature component's ranking providers are combined with a `DependencyFactory` over the shared indexed provider, which will no longer be accurate; I should probably reword it. Outside this file, the other injectors already have the same import moves, and anything still importing the old packages must be updated.

A test should build the full component and request `StatsViewModel`, `CallStatsViewModel` and `RankingViewModel` from the view model map. It should assert that each resolves without error, and that the stats and call-stats paths receive a working phone-number mapper. A second check should confirm that both stats dependencies built in this constructor share one module factory instance.